Reusing a PGP entity object for several load or save operations gives wrong results. A second load can see data or state left over from the previous one. A save can pass the wrong user data to the write callback. Chunked bodies can be flagged as finished too early. Each load and save should start cleanly and signal the end of the body correctly.

The load entry point sets FLoading and the read and write user data, then goes straight into either the async state machine or a synchronous read. It never clears FBuffer, so bytes left from an earlier load can leak into the next one. It also never calls beforeLoad, although the save path does call beforeSave. I will reset FBuffer to an empty array and call beforeLoad at the start, so subclasses get a hook to reset their own state. The save routine sets FLoading and FLoadState but not FWriteUserData. A save that follows a load, or that uses different user data, would hand the old value to the write callback, so I assign it from AWriteUserData there too.

In the chunked body read, loadBodyChunk currently receives LastChunk alone. I will pass true only when LastChunk holds and Written equals the remaining Size, so the end is not signalled while body bytes are still pending. In the non-final-chunk branch, I will give doRead the fixed 65536 capacity instead of clamping it to Size. That branch needs a second look to confirm it never consumes past the packet. Tests should cover a load, then a save, on one instance; two loads in a row; and a partial-length body whose last chunk is split across reads.